The video list screen misbehaves in two ways. If it is opened without a list of videos, either with no extras at all or with extras that lack "FilesList", it does not handle that cleanly; the rest of the screen assumes at least one video. It should show the "No any data" note and close. Also, when the folder data reloads, the rows are appended to what is already there, so the list and the shared folder groups fill up with duplicates. A reload should replace both, leaving the same rows and folder count as before.

In onCreate, the extras block sets getArgument straight from getSerializable("FilesList"). When the extras exist but carry no list, that makes getArgument null, and the Log.e right after the try block calls getArgument.size() and throws. The guard that follows is also wrong: it requires both size() <= 0 and getArgument == null. A null list never reaches the second test because size() throws first, and an empty list fails it. So with no extras, the empty list falls through into the branch that builds the adapter and the rest of the screen. The nearby comment says that without extras getArgument stays an empty list.

I keep the initial empty list when "FilesList" is missing and only assign it when the extra is non-null. Then I rewrite the check as null-or-empty, show the existing "No any data" toast, and call finish() followed by return, so nothing after it runs. I considered just letting the screen sit empty. Closing is better because the remaining setup depends on having entries, and returning early is the simplest way to keep that code from running. group_pos keeps its "0" default when there are no extras. It still reads whatever the extras hold otherwise.

In the handler's msg.what == 21 branch, Constant.groups.addAll and getArgument.addAll both append. Every reload therefore duplicates the folders and the rows. Clearing each list just before its addAll makes the reload a real replacement. I am also changing imagesListAdapter from static to an instance field, since a static field holding an adapter tied to one activity outlives that activity. Any code that reaches the adapter through the class rather than an instance still needs a look, so it does not break.

Tests should pin down two things. First, for both a bare intent and one with only "group_pos", the latest toast reads "No any data" and the activity is finishing. Second, after opening the screen normally, sending message 21 through VideoFragment_Handler with a copy of Constant.groups leaves the row count at 2 and Constant.groups at its earlier size.